The IBAN list row still refers to its "main" check mark under an old binding name. The shared row layout now exposes that indicator under a generic name, so this view holder no longer matches it. The main-IBAN marker should keep showing and hiding as before once the layout change lands.

IbanViewHolder sets the main indicator's visibility in two places. During bind it follows entity.iban.main, and setMainVisible lets callers toggle it directly. Both places go through binding.ibanCheck. The row layout is being moved to a shared, generically named set of views, as the congrats row is also being moved to labelText and icon. In that layout the check mark becomes the view bound as icon, so the ibanCheck reference will stop compiling. The fix is to point both places at binding.icon.

No logic changes. The title and value texts and the per-bind click listener stay as they are. I need to confirm the layout's icon view is the check drawable and not some other icon, and that it starts hidden. A test should bind a main and a non-main IBAN on the same recycled holder and check the icon's visibility each time. It should also call setMainVisible directly.